Test helpers for opening the photo editor and finding the open tool panel are scattered. Copies live in several test classes, and other suites borrow them from unrelated tests such as CollageTest. Tests should use one shared helper so each suite stands alone and duplication goes away.

TextTest finds the sticker or text board panel by calling CollageTest.panel. That method walks the children of the editor's getCenterView and returns the first child of the requested class, or null. StickersTest and InstaSizeTest borrow it the same way, and some geometry tests import a panel helper statically from CropRotateTest. Opening the editor on a generated grey photo has the same problem: LightsSlidersTest and PreinstallPacksTest each carry their own copy. That couples test classes that have nothing to do with each other. I'll move panel and openEditor(width, height) into TestSupport, which every suite already uses, and delete the copies. LightsSlidersTest.openEditor() can stay as a thin wrapper.

In TextTest I only switch the two calls to TestSupport.panel. Behaviour has to stay the same, including returning null when no panel of that type is open, because the final assertNull depends on it. Unused imports have to go from the files that lose helpers. CropRotateTest's own copy of panel still needs a look.